The callback names on the shared view interface do not match what they do. The edit action is called deleteItem, delete is called editItem, sharing is archiveItem, showing a user's profile is showError, and the handleResult parameter is called requestCode when it is a result code. Anyone reading or implementing the interface is misled. The names should match the behaviour, and every activity should behave exactly as it does today.

In MyDraftActivity, the method named deleteItem builds a Bundle with the post under "thePost" and starts NewPostActivity, so it is really an edit. editItem is empty. showError is empty, but PostViewModel calls it with a user account id from onViewUserClicked. archiveItem is wired to onShareClicked. In ViewQuestionActivity, handleResult hands its int straight to setResult, so it is a result code and not a request code. I could swap the calls in PostViewModel instead of the method names, but that keeps the misleading names in place. The real fix is to rename the methods across the interface and every implementer so the names say what they do.

Because the renames cross over (editItem and deleteItem trade places), every implementer has to move its method bodies along with the names. Otherwise the draft screen's edit logic would land on the delete hook. ViewQuestionActivity, ViewCommentActivity, MyQuestionActivity, MainActivity and the PostViewModel callers need the same treatment, and the interface declarations need changing too. A test should check that tapping delete, edit, share and view-user in PostViewModel reaches the same behaviour as before: in MyDraftActivity, for example, edit should still open NewPostActivity with the post.